When the language is Urdu or Bengali, the large puzzle sizes stay enabled after loading a save or switching languages, but they are disabled when the app restores its saved state. So the menu behaves differently depending on how the language was reached. The large sizes should be off for Urdu and Bengali on every path, as they already are for the other excluded languages.

There are three places that set `is100Enabled` from a chain of language-code checks. The comment in the state-restore path says large sizes are off for eight languages there, while loadSave and changeLanguage check only the first six. Those two paths currently end their chain at "heb", so "urd" and "bng" slip through. For those two languages, `enableGroupItems()` runs on load or language change, while restoring saved state leaves the items disabled. That inconsistency is the bug.

The smallest fix is to add "urd" and "bng" to both shorter chains so all three match. Pulling the list into one shared set or helper would stop this drift from happening again, but the intent here is a narrow correction. I'll keep the existing style, rewrite the now-false comment to say all three paths agree, and use the same codes the restore path uses. A test should check that for each of the eight languages, loading a save, changing language, and restoring state all leave the large-size group disabled, and that a language outside the list still enables it.